The splash ad's close button doesn't scale with the screen. Instead it shows the raw "gdt_bnclose" drawable. The close icon should be sized to the screen width, at scale 1 for a 350-pixel-wide screen, so it looks right on every display.

Right now, in SplashDialog, when the "gdt_bnclose" drawable exists, the code computes scaleWidth as dm.widthPixels / 350. That is integer division done before the float conversion. A 1080-pixel screen gets 3 instead of about 3.08, and any width under 350 gets 0. A scaled bitmap, resizeBmp, is built from that factor through a Matrix, but then it is thrown away. The closeButton is handed the resource id with setImageResource, so the view never shows the scaled image. There are two separate bugs here.

The fix is to divide by 350f so the scale stays fractional, then pass resizeBmp to closeButton with setImageBitmap. I could drop the scaling entirely, but the resizing code is clearly meant to be used, so I'm wiring it in. A test should load an ad, show the dialog, and check that the close button's bitmap width equals the icon width times widthPixels / 350f, rounded.